The trading dialog's model contract is called TradingDialogContract.TradingDialogModel2. The "2" suffix carries no meaning. The name also breaks the pattern of the other feature contracts, which are moving to a plain Model interface nested in each contract. Rename the trading contract's model to match. Dagger wiring, the presenter and the model implementation should keep working exactly as they do now, with only the type name changing.

Today TradingDialogContract declares TradingDialogModel2 extending IModel. TradingDialogModel implements it, and TradingDialogModule.provideModel returns the concrete model as that interface. TradingDialogModule_ProvideModelFactory produces it, and DaggerTradingDialogComponent holds it in tradingDialogModel2Provider, wrapped in DoubleCheck.provider over the cached TradingDialogModel. TradingDialogPresenter takes it as its BasePresenter type argument and constructor parameter, and TradingDialogPresenterFactory threads it through create, provideInstance and newInstance. Nothing about behaviour depends on the name. The same cleanup is happening in sibling contracts such as Splash, Store, SmallVideo2 and Upload.

In the component I refer to the type as TradingDialogContract.Model, importing the outer contract rather than the nested interface. A bare "Model" would be ambiguous beside TradingDialogModel and the other contracts' Model types. I keep the field name tradingDialogModel2Provider, so the component doesn't churn beyond the type. I also update the comment about which type the module exposes. Every file that references the old name has to change together or the build breaks: the contract, the model, the module, both factories, the presenter and the component. Other users of the interface probably exist and still need a grep. A test should confirm that the component still builds a presenter whose model is the same cached TradingDialogModel instance across get() calls.